The abstract field manager base class no longer lines up with the field manager interface it implements. The interface now reads fields with `readField`, looks up summaries with `getSummaryField(SummaryFieldID)`, and builds group-name and hierarchical summary fields with `createGroupNameField` and `createHierarchicalSummaryField`. The base class still carries the older method names under `@Override`, so it does not build, and callers going through the interface cannot reach its behaviour. The base class should implement the interface under the interface's names, with no change to what each lookup or creation method does.

`FieldManagerBase` marks every public method with `@Override`, but several of them no longer match anything in `IFieldManager`. It declares an abstract `loadFieldDefinition(ITslvInputRecordArchive)`, while the interface has `readField(ITslvInputRecordArchive)`. The interface now uses the name `loadFieldDefinition` only for the `IInputArchive`/`Section` and `ILEInput` overloads. The base class also has `findSummaryField(SummaryFieldID)` where the interface has `getSummaryField(SummaryFieldID)`. It has `getOrAddGroupNameField` and `getOrAddHierarchicalSummaryField` where the interface has `createGroupNameField` and `createHierarchicalSummaryField`. Each of these is a compile error, and the required interface methods are left unimplemented.

The fix is to rename the base-class methods so they match the interface, and to leave the bodies alone. I am not adding thin forwarding methods, because the old names carry `@Override` and would still fail. Keeping both names would also leave two public spellings for every operation. A straight rename keeps the class a single, faithful implementation of the interface.

The remaining renames probably follow interface declarations I still need to confirm name by name:
- `findFormulaFieldByName` becomes `getFormulaFieldByName`.
- `findParameterFieldByName` becomes `getParameterFieldByName`.
- `findParameterFieldByVariableName` becomes `findParameterField`.
- The SQL expression accessors move to `getSQLExpressionFieldCount`, `getSQLExpressionFieldAt` and `findSQLExpressionField`.
- `findFieldById` becomes `getFieldByID`.
- `getOrAddGroupSummaryField` becomes `createSummaryField`.
- `getOrAddSpecialVarField` becomes `getSpecialVarField`.

Two of these need care beyond spelling. The index accessor `getSummaryField(int)` has to become `getSummaryFieldAt`, so it does not sit beside the `SummaryFieldID` overload under the same name with unrelated meaning. `getSpecialVarField` still finds an existing field through `findSpecialVarField` and adds one when none is found. The new name hides that "add" side effect, so I'll keep the doc comment that says it gets or adds.

For `createHierarchicalSummaryField`, the interface's parameter names (`groupField`, `dataField`, `expressionIndex`, `level`, `createField`) differ from the base class's. The base class uses `summarizedField`, `summarizedConditionField`, `summarySecondaryType`, `summaryAlertsIndex` and `filtered`. The types line up position by position, so the override binds. Still, I should check that callers pass arguments in the order the base class actually uses.

Calls inside the class have to follow the new names. The `SummaryFieldID` lookup resolves its summarized field and condition field through `getFieldByID`. `getSQLExpressionFieldAt` guards its list access with `getSQLExpressionFieldCount() == 0` and returns null in that case, and the same guard is kept. `getFieldByID` still hands the work to `fieldId.resolve(this)`, and that method may call back into the manager under the old names, so it needs a look. Every concrete subclass that implements the abstract `loadFieldDefinition(ITslvInputRecordArchive)` must switch to overriding `readField`. Otherwise it stays abstract or ends up declaring an unrelated overload. Callers elsewhere that use any of the old names also need updating.

A test should drive the manager only through `IFieldManager`. Looking up a summary by `SummaryFieldID` should return the same definition the old lookup did. `createGroupNameField` and `createSummaryField` should return an existing matching field rather than adding a duplicate. `getSpecialVarField` should add a field on the first call and return that same instance on the second. `getSummaryFieldAt` and `getSQLExpressionFieldAt` should return null when their lists are empty. Name lookups should still prepend '@', '?' and '%' respectively, and parameter-name matching should stay case-insensitive.